This game activity still talks to the Unity side through the older messaging helper and logs through the older reporter calls. It should use the same event dispatch mechanism and reporter entry points as the rest of the app, without changing behaviour. Every message the activity sends today (keyboard height to both engine channels, network status, live volume, app state callbacks) must reach Unity with the same channel, module, event name and payload. Incoming Unity results must still reach the activity, and teardown must stop delivery for this activity only, without resetting shared messaging state.

Today the activity registers itself wholesale with `UnityMessenger.getInstance().register(this)` right after wiring the engine emit callback. Every outbound message goes through `UnityMessenger.getInstance().send("cyrabexRiverUnity", UnityMessageBuilder.build(channel, module, event, params))`. The modules used are "engine", "opEngine" and "opRtc". Teardown calls `removeChannel("cyrabexRiverUnity")` followed by `release()` on the singleton. Diagnostics go through `UnityGameReporter.error(msg, TAG)` and `UnityGameReporter.info(msg, TAG)`.

I'm moving all of this onto the shared dispatcher, `FlowEventDispatcher`, with `FlowParams.of(...)` as the payload builder. Its `of` takes the same four arguments in the same order as `build`, so each send site keeps its channel, module, event name and JSON unchanged. That covers the paired keyboardHeight sends (engine with the Gson-serialized params, opEngine with the height map), the networkSignalCallback, liveVolume, and both appStateCallBack branches. In the engine branch, the hand-built JSON string stays exactly as it is. Only the transport changes.

Registration changes shape. Instead of handing over the whole activity, I register a channel name with a callback, `register("cyrabexRiverUnity", this::onResult)`. I still need to confirm that `onResult` exists on this class with a signature that matches the dispatcher's callback type. It also has to do what the old messenger-driven path did with incoming results. If the old messenger found handlers some other way, such as through an interface it called into, that logic has to be reachable from `onResult`, or inbound messages will quietly go nowhere.

Teardown becomes a single `unregister("cyrabexRiverUnity")`. I'm deliberately not keeping a `release()`-style call. The dispatcher is a process-wide singleton, so tearing it down when one activity is destroyed would probably break other listeners that are still registered. Unregistering just this channel limits cleanup to what the activity owns. One edge case still needs a look: if the channel name is keyed globally and a second instance of this activity registers before the first one's onDestroy runs, the late unregister could remove the newer instance's registration. That behaviour is worth checking in the dispatcher, but it isn't something this change should try to fix.

The reporter migration is where a mistake could slip past the compiler. `error(msg, TAG)` becomes `reportUnityEventTwo(TAG, msg)` and `info(msg, TAG)` becomes `reportUnityEventThree(TAG, msg)`. The argument order flips, and both arguments are Strings, so a swapped call would still compile and would file messages under the wrong tag. I'll go through each site carefully: the null-intent and null-config checks in readGameConfig, the player exception, the barrage init and show failures, the refreshToken update, the ChatMqttMessage exception, and the native-call JSON info log. Each one keeps its existing message text.

A test should pin down four things. First, each outbound event reaches the dispatcher with the expected channel, module, event name and params, including both keyboardHeight messages going to their respective modules. Second, a result dispatched on "cyrabexRiverUnity" after the activity registers invokes `onResult`. Third, after onDestroy nothing is delivered to the activity, while another listener on a different channel keeps receiving messages. Fourth, the reporter receives the tag as its first argument and the message as its second, for both the error-level and info-level paths.